Two playback controls misbehave. On the episode screen, once an episode has been downloaded, the Delete option never shows up in the options menu, so the user cannot remove the cached audio file from there. On the playlist screen, the repeat button does not cycle. Every tap acts as if repeat were off, so it always lands on "repeat one track" and can never reach "repeat all" or go back to "off". A downloaded episode should offer Delete, which removes the file and clears its cache entry. Repeat should cycle one track, then all tracks, then off.

In the episode activity, both the menu-creation path and the later refresh path set the delete item's visibility from `downloadable && audioCacheService.isInCache(getCurrentFileUrl())`. `downloadable` is probably true only while the download action is still on offer. Once the file is cached the episode is no longer downloadable, so the conjunction is always false and Delete never appears. The fix is to base Delete's visibility only on whether the current URL is in the cache. That must happen in both places, and in the refresh path the existing `changed` bookkeeping stays as it is. I keep the download item's own logic untouched. The test still needs to confirm that Download disappears once the cache flag is set.

In the playlist activity's click handler, the `indicator_repeat` branch starts its switch from a hard-coded `Playlist.RepeatMode.OFF`, so the OFF case always runs. The fix is to read the current `playlist.repeatMode` and fall back to OFF when `playlist` is null. That way the switch advances from the real state, and the existing cases keep deciding what comes next.

For tests, I'll add one that builds a real `MenuBuilder` for the episode, creates and prepares it, and checks that Delete starts hidden. It then triggers Download, creates the target file at the path taken from the FileDownloader intent's `EXTRA_TO_PATH`, marks the URL as cached, and prepares the menu again. Delete should now be visible and Download hidden. Selecting Delete should remove the file and clear the cache flag. Deletion is probably asynchronous, so the test waits for it and then idles. A second test clicks repeat three times and asserts ONE_TRACK, ALL_TRACKS, OFF on both the player's playlist and `Podcast36081_PlaylistManager.getCurrentPlaylist()`, so the mode has to stay in sync between the two.